The step screen shows the wrong numbers once a date is picked. In week and month view, the chart runs forward from the selected day instead of ending on it. The headline step count sums the whole period rather than showing the selected day. Switching to another day can also keep the previous day's total. The chart should cover the period ending on the selected day, and the headline should show only that day's steps.

In the WEEK and MONTH branch, the loop sets the calendar to the selected date and adds `i` days for `i` from 0 until `days`. So the buckets run from the selected day into the future, where there are usually no samples. The headline `_totalStepsToday` is then set to `dailyAverages.sum()`, a total over the whole range that doesn't match the label. I'll shift the offset to `i - days + 1`. That makes the last iteration land on the selected date and the first one `days - 1` days earlier, which keeps the chart order oldest to newest. The headline then becomes `dailyAverages.last()`, the selected day's entry. Summing and dividing would show an average, but the value is named as today's steps, so the last bucket is the honest choice. `last()` throws on an empty list, so I should confirm `days` is always at least 1 for these periods.

The DAY branch only writes a positive sample total and otherwise leaves the old value. After `selectDate`, that old value belongs to a different day. I'll reset `_totalStepsToday` to 0 in `selectDate`. `loadVitals` probably fills in its estimate only when the value is 0, so I need to check that before relying on it. I'll also update the comment in the DAY branch to match. Tests should pin down three things: in WEEK mode the final bucket's date equals the selected date; the headline equals that bucket's value, not the period total; and after `selectDate` a day with no samples shows 0 or the estimate, never the prior day's count.